In the Robolectric tests, services the app starts are recorded but never actually run. Tests that need a started service, such as HandsFreeService after the settings screen enables hands-free, have to pull it out of the shadow queue themselves. That is fragile and differs from test to test. I want every test to see which services were started, in order, and to have the app's own services really run, so started services behave as they would on a device.

Today ScreensTest takes the started HandsFreeService with shadowOf(Device.app()).getNextStartedService() and then builds the service by hand. Nothing else runs started services. The shared test helper, Device, already settles the app in a loop: it drains scheduled jobs and records overlay messages in MESSAGES. Services fit the same place. During settle I drain the shadow's started-service queue, add each intent to a public ordered SERVICES list, and build and start the service with Robolectric if its component is in our package. Intents without a component, or aimed at another package, are only recorded. Draining the queue means getNextStartedService no longer works in tests, so ScreensTest has to call Device.settle() and find HandsFreeService in SERVICES by class name. Other services may come first, so it should not just take the first entry.

ReceiversTest likewise reads SERVICES.get(0) for MaicInitService. HostApp must clear SERVICES between tests, as it already clears MESSAGES. Starting a service can itself start more services, which is why the loop keeps draining until the queue is empty. The tests should pin down the order of the list and that the expected service class is present.